The utility class that builds the app's media and ads configuration and wraps Rx threading carries a lot of leftover clutter. It has locals that are assigned once and used once, redundant casts, a map that is built and never used, a null check on a scheduler that cannot be null, and imports nothing needs. The same pattern shows up across other observers and view models. Behaviour is fine today, but the noise makes these helpers hard to read and review. The wanted outcome is the same behaviour, expressed directly, with dead code and unused imports gone.

Right now `createAdsConfig` builds a `LinkedHashMap<String, Integer>` that nothing reads. It pulls each ad id out of `RemoteConfigDefaults` through an `Object` local and then a `String` local before passing them to the `AdsManager` constructor and `setRewardsId`. `getMimeType` stores `file.getName()` in a local and casts the result of `CollectionsKt.last` to `String` just to concatenate it with ".". `runOnNewThread` stores `Schedulers.newThread()`, passes it through `Objects.requireNonNull`, and assigns the chain to a raw `Observable` before returning it.

None of this changes what the code does, but it hides it. The raw `Observable` local in `runOnNewThread` also throws away the generic type, and the return then quietly relies on an unchecked conversion. Returning the `subscribeOn(...).observeOn(...)` chain directly keeps it as `Observable<T>`. The `requireNonNull` is probably redundant, since `subscribeOn` does its own null check on the scheduler. I want to keep the `(String)` casts on `getSecond()`, because the `AdsManager` constructor and `setRewardsId` need a `String`, not `Object`. In `getMimeType` the cast can go, because string concatenation accepts any object. The order of evaluation is unchanged: interstitial id, then banner id, then rewards id.

Once the locals and the map are gone, the `Scheduler`, `LinkedHashMap` and `Objects` imports are unused and should be dropped. `CollectionsKt`, `StringsKt`, `Schedulers` and `AndroidSchedulers` stay in use. The same cleanup belongs in the neighbouring classes. `AppListVersionObserver` has an unused `CategoryAndAppInfo` cast and an unused `RemoteConfigDefaults` instance local. Removing the cast means a value of another type no longer throws there. `ErrorPrinter` and `CastDetailViewModel` have single-use locals. Their now-unused imports go too.

For tests I'd pin down behaviour rather than structure. `getMimeType` should still return the guessed type for names like "a.mp4" and "archive.tar.gz", and should handle a name with no dot. `createAdsConfig` should still hand the default interstitial, banner and rewards ids to `AdsManager` in the right slots. `runOnNewThread` should still subscribe on a new thread and deliver on the main thread, which a test can check with Rx scheduler hooks.